When moving goods and drilling into a category in merchant mode, the list of children is wrong. Which subcategories appear depends on the platform category list rather than the shop's own, and the screen can crash if the two lists differ in length. Picking a category should show exactly its children from the list for the current mode, matching the other category screens.

Today onPick clears activity.categories and refills it with the children of the picked category. In mode 1 the loop runs up to secondaryCategories.size() and adds secondaryCategories.get(i). But the parent check reads primaryCategories.get(i).getParent_id(). So the filter tests one list and copies from the other. The result is children chosen by an unrelated entry at the same index. If primaryCategories is shorter, get(i) probably throws. The else branch is consistent, because it reads primaryCategories throughout.

The other category screens are moving to config.merchantMode and to categoryManager's merchantCategories and categories lists. The search listener and the new list and parent activities already use them, and the adapter's pick callback is becoming onItemClick. So here I rename onPick to onItemClick. I switch the mode check to activity.config.merchantMode and make each branch read one list for the bound, the parent test and the add. Patching only the mistaken index would leave this file on names the rest of the code is leaving behind. Other implementers of the pick interface probably need the same method rename, which still needs a look.

A test should cover merchant mode, where the shop list and platform list differ in length and parent ids. Picking a category should yield exactly the merchant children whose parent_id equals the picked cat_id, with no exception. The non-merchant path should be checked the same way.